Two behaviours in ComponentHolder need fixing. First, `executeAll` can return while one of the URLs is still downloading, and it throws when given an empty list. Callers expect every URL to have been processed when it returns. Second, when a spider jar is loaded, its `proxy` method is cached but never handed to `com.github.catvod.Proxy`, so proxy requests cannot reach the spider.

The class should also use the standard AndroidX, Material and project helpers that the related classes are moving to. That keeps the view-binding, dialog, fragment and ViewPager2 code consistent and readable across them.

`executeAll` builds a `CountDownLatch` sized to `urls.size() - 1`, then submits one `LatchTask` per URL to the executor held in `second`. Each task counts the latch down once. The count is one short, so the latch reaches zero after all but one task finishes. The last download can still be running, or its jar can still be half written by the `FileUtils` write path, when the caller carries on. With an empty list the count is -1, and the `CountDownLatch` constructor rejects negative counts, so an empty config fails outright. Sizing the latch to `urls.size()` fixes both cases. Every task must count down before `await` returns, and an empty list gives a zero latch that returns at once. I keep one latch rather than collecting futures because `LatchTask` already takes the latch as an argument, and I don't want to change its contract here.

In the jar-loading path, the code loads `com.github.catvod.spider.Proxy` from the `DexClassLoader`, looks up `proxy(Map)`, and stores the method in the `ConcurrentHashMap` in `second`, keyed by jar. Nothing tells the shared `com.github.catvod.Proxy` entry point about that method. Anything that goes through `Proxy` rather than through this map probably finds no handler. I call `com.github.catvod.Proxy.setMethod(method)` inside the same try block, right after the put, so a failed reflection lookup still only prints the stack trace. When several jars load, the last one wins. That probably matches how the active jar is chosen, but the callers still need a look.

The rest is cleanup, and the sibling classes (`CacheJournal`, `MediaHelper`, `HolderWrapper`) get the same treatment. The interfaces with unclear names, `c2.a_2` and `K.b_2`, become `ViewBinding` and `signal.OnCancelListener`. The fragment constructor takes a real `Fragment` and calls `requireActivity()`. Logging checks go through `FragmentManager.isLoggingEnabled(2)`. The dialog is built with `MaterialAlertDialogBuilder.setView(...).create()` and cast to `AlertDialog` where it is shown. The recycler uses `addItemDecoration`. `bind` uses `ViewBindings.findChildViewById`.

In the ViewPager2 accessibility method, the code reads fields directly: `B` for user input, `n` for the current item, and `q.H()` for layout direction. It also calls `getAdapter().a()` for the item count. I switch to `isUserInputEnabled()`, `getCurrentItem()`, `getLayoutDirection()` and `getItemCount()` and keep the same comparisons: forward when the current item is below `itemCount - 1`, backward when it is above 0. One edge case needs care: layout direction used to come from an inner object. I need to confirm that the pager's own layout direction agrees with it in RTL.

Some project helpers change name too. `PrefsProvider` becomes `SessionPrefs` for the session keys ("session_id", "pre_session_id", "a_start_time", "a_end_time", "fg_count", "session_start_time"). `RemoteSwitches` becomes `HeaderFlags` for "header_foreground_count". `CommonUtils` logging becomes `DebugLog.info`/`debug`, `HttpClients.withTimeout` becomes `client`, and `FileUtils.writeBytes` becomes `write`. The ItemsCallback constructor stops casting to `ResultCallback` and stores the callback directly. Before removing the old import, I need to check that `third` is never cast back to `ResultCallback` elsewhere. The preference key strings and timeouts stay exactly as they are, so stored session data is still read correctly.

Tests should pin down three things. `executeAll` with N URLs must not return until all N tasks have counted down; a latch-blocked fake task for the last URL shows this. An empty list must return normally instead of throwing. After loading a jar whose class exposes `proxy(Map)`, `com.github.catvod.Proxy` must hold that method. A quick accessibility check on a horizontal pager at the first, middle and last page, in both LTR and RTL, would confirm that the page actions are unchanged.